When a playlist expansion finishes, a player already using that list never takes over the expanded tracks. It is only told to drop whatever load was pending. A cancelled expansion also carries on as if it had not been cancelled, and a failed file load leaves no error status. The player should pick up the expanded list at its next track change, a cancelled expansion should stop, and a failed load should be reported as a loading error.

Today the expand path calls AudioService.onPlaylistExpanded(source), passing the playlist as it was before expansion. The service compares that with its own list and only clears the pending load, so the expanded tracks never reach the player. I could keep passing the old list and have the service look up the new one. It is simpler to pass expanded and let the service treat it exactly like a load, via onPlaylistLoaded, so both paths share the same takeover. The sibling manager needs the same change, and its comment wording must follow.

In the cancelled branch, setStatus(CANCELLED_EXPANDING) and broadcastError run, but control then falls through to the later status handling. An immediate return stops that. In the loading path, a loader that reports hasFailed() returns temp without any status, so I set ERROR_LOADING there. A cancelled load stays silent. A test should set a player on the list, expand it, send ACTION_NEXT, and check that the player now holds the manager's current playlist.